The parental controls setting screen and its exclude screen are only tested on their main paths. Four situations have no tests. A device whose rule is switched off should show the "inactive" status. Dragging the end of Monday's block down to the bottom row of the schedule grid should end the block at 24. If a node cannot be reached while a choice is applied, the choice should fail with the SET_PARENTAL_CONTROL_ERROR toast and the screen should close. Leaving the exclude screen while its rules are still being read should still close it. These paths decide whether a parent sees the truth or gets a stuck screen, so they should be pinned down.

The test class already sets rules for the tablet, opens the setting screen and checks both the per-node rule strings and the status text, for example activity_parental_controls_block_now after blocking Sunday from noon. What it never checks is a rule stored with the flag off, the edges of the schedule grid, or the exclude screen when the network misbehaves. I want each of those to be a test that either passes against today's code or shows me exactly what breaks. Where a test fails, the fix belongs in the activity or the grid, and I still need to look at those before saying where.

The inactive case is the simplest. I set the rules to TABLET + ";0", store nodes 0, 1 and 2, let the dashboard poll, and open the tablet's screen. The status should be the string activity_parental_controls_inactive.

The grid case needs care with coordinates. I start from WEEKDAYS_8_TO_18 and press btn_delete_skd, as the existing edit flows do. I then draw the ScheduleView onto a 700 by 1200 bitmap so its layout is measured. After that, touches at x 140 and y = 127 + 85 × row + 40 land in the middle of a row, going by the 127 offset and 85 row height I take from the existing touch helpers. Monday's end (16-18) sits in row 8. I touch it there, move up two rows to row 6, then move down through to row 11, the last row. The encoded schedule should then begin with "1%3B8%3B24". The block must stop at the end of the day and not run past it or snap back to 18. I compare only the first 10 characters so the other days don't matter.

For an unreachable node, I point the third entry of DashboardActivity.meshesList, the Bedroom node and the last one asked, at 127.0.0.9, where nothing answers. I click sw_scheduler and build ParentalControlExcludeActivity from the intent the setting screen starts. Then I press btn_until and wait until the screen is finishing. The latest toast should be SET_PARENTAL_CONTROL_ERROR. This covers the case where the first nodes succeed and the last one fails. The whole choice should still count as failed, and the screen should not hang waiting for a reply.

The last case is about timing, so it runs the exclude screen through an ActivityController that lets me pause it. After btn_until I wait until Installed.rules(2) is no longer empty, which tells me the node has been written. A short sleep lets the next step begin, and idling the main looper delivers the message that starts the rule fetch, which I understand to be message 16. Pausing then leaves the screen before the fetch's reply arrives. The screen should still reach isFinishing, and a late reply must not leave it stuck open. The sleeps make this test depend on timing. I keep them short and rely on StandIns.waitFor for the final condition, so a slow machine only slows the test down rather than failing it.

The new imports are Looper, DashboardActivity, ActivityController and ShadowToast. Setting a node's IP by hand reaches into shared static state. Other tests in the project already reset meshesList themselves, but I should check that this class's setup builds the list fresh, so the changed address does not leak into later tests.